The phone entry screen's binding class uses single-letter names for its data-binding overrides and base calls: c(), f(), h(), l(), o(), and k() for building the view slot array. Its header and field comments refer to these same letters. A reader cannot tell which method runs the bindings, which marks the binding dirty, or which reports pending work without opening the base class. The class should use the standard, descriptive data-binding method names throughout, with comments that say the same, so it reads like the other binding classes in the package. Behaviour must stay exactly as it is.

Today the PhoneInputBindingImpl constructor builds a five-slot array through ViewDataBinding.k, with the root RelativeLayout in slot 0. It passes slots 1 to 4 to the base constructor, clears the root's plain tag, stores itself under R.id.dataBinding and then calls h(). h() sets dirtyFlags to 0x1L and calls o(). c() resets dirtyFlags to 0. f() returns true while dirtyFlags is non-zero. l() always returns false because no fields are observed. The behaviour is trivial, but every name is opaque. The class comment and the dirtyFlags comment describe the lifecycle in terms of h() and c(), which helps nobody.

I'll give each member the name it plays in the data-binding lifecycle. k becomes mapBindings, c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, l becomes onFieldChange, and o becomes requestRebind. I'll update both comments to match. I could leave the short names and just expand the comments, but that keeps the mismatch with the sibling binding classes. Those classes, such as VideoItemBindingImpl, MediaTypeBindingImpl and EncryptedBinding, are taking on the same descriptive names, so the pieces only line up if they are all renamed together. These are @Override methods and static calls into ViewDataBinding, so the renames only compile if the base class and PhoneInputBinding expose the new names. That part still needs a look across the project before I touch this file. Any caller elsewhere that invokes h(), c() or f() on these bindings also has to follow.

Nothing in the logic moves. dirtyFlags still starts at -1 and ends construction at 1. The slot count stays 5, the tag handling is unchanged, and the synchronized blocks stay as they are. The main edge case is override matching. If a renamed method no longer matches a base signature, the @Override annotation turns that into a compile error rather than a silently dead method, which is what I want.

A test should inflate the phone entry layout and check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. It should also assert that the root's R.id.dataBinding tag returns the same binding instance, and that onFieldChange returns false for any input.